Shared-preference keys such as the ad status, banner ID, config response and first-launch flag are typed as string literals in many activities. One typo would silently break ads or caching. Keys should be defined once so every reader and writer agrees.

Today `loadBannerAds` in BaseActivity reads `"admobs_status"` (defaulting to false) and `"admobs_banner_id"` (defaulting to empty). It returns early when either is off or empty. SplashScreenActivity writes those same keys by hand. `"config_response"`, `"first_launch"` and `"tabs_response"` are repeated the same way across the splash, home, article and video activities. Nothing ties a reader to its writer, so a misspelling compiles fine and just yields the default. I want one holder of key names in the utils package, imported wherever preferences are touched. Every literal should then refer to it, and intent extras should go through the existing AppConstants.

The constant values must match the current literals exactly, or existing installs lose stored ad settings, the cached config and the first-launch flag. This matters most where a constant name differs from its value, as with the tabs key. The article-ID extra is currently `"article_id "` with a trailing space. Whatever ARTICLE_ID holds has to match what the senders put in, and those senders still need a look. A test should pin each constant to its old string. It should also confirm that no banner loads when the status is false or the ID is empty.